The scroll-state collector that decides when the pager has scrolled near the end still types its state holders with opaque, unclear names for the loaded index, the loading flag and the load-more callback. This makes the paging logic hard to read and to check. The fields, the constructor and the casts inside the collector should use the Compose runtime state types and the Kotlin function type, in line with the other files. Paging behaviour must not change.

The collector keeps scrollState, an int state loadedIndex, a threshold, a loadingState and a callbackState. When a value arrives, it reads the last visible index from whichever of the two list-state kinds scrollState is, or uses 0 if it is neither. It compares that with the stored index. If the stored index is below 1, is beyond the last index, or is at least threshold behind it, the collector stores the last index and invokes the callback. Otherwise it only sets loading to false. Today loadedIndex is declared as u0.t0_2 but is cast to u0.z0_2 before g() and h() are called. The states are u0.v0_2, and the callback is cast to se.a_2. None of these names tell a reader what they are.

I will retype loadedIndex as MutableIntState and the other two states as MutableState. The callback value will be cast to kotlin.jvm.functions.Function0. These are the same types the surrounding code is moving to: other files already map t0_2 and z0_2 both to MutableIntState, and v0_2 to MutableState. Because of that, the inner cast becomes a plain identity cast, and the comparison, the g() and h() calls and the setValue(Boolean.FALSE) path stay exactly the same. Every caller that builds this collector has to pass the new types, so the constructor sites still need a look. A test should pin down the boundary with threshold 5 and stored index 10: a last index of 14 only clears loading, while 15 stores 15 and fires the callback.